The rental API class is now called RentCarRepository, and the shop search source no longer compiles against it. Its mapper also has to accept the list type that the repository's shop search hands back, which is probably nullable. Shop search results should still become a success state.

ShopSearchSource imports CarRentalRemoteDataSource from app.rentcar.api. That class now lives there as RentCarRepository. I keep the old name as an import alias, the same way the vehicle repository does. That leaves every call site in the file as it is and avoids renaming them all in one step.

ShopMapper is a Function from List<RentCarSearchShopBean> to ShopListState. Its apply builds the state through ShopListState.factory.success. That call depends on the companion in ShopListState being named factory, so the state class and this file have to move together. I widen the Function's input to the nullable list, as is being done for VehicleModelMapper and BrandMapper, so the mapper fits the repository's stream type.

The apply override still takes a non-null List. I still need to confirm that it overrides the widened signature and compiles. I also need to check what the repository actually emits when the shop list is missing. A test should pin down two things: an empty list maps to a success state holding an empty list, and a non-empty list is passed through unchanged.